The screen-walk test taps the home tabs ("Solutions", "Magazine", "Offers") and drawer items by sending a synthetic touch to the centre of the found view. But it never checks that the touch lands on that view. If something else lies on top of it, like an overlay, a sibling or a drawer, the tap goes somewhere else. The test may still pass, because it only waits for some text such as "Sports Bras" to show up. The walk should fail clearly when a tapped view is covered, and it should confirm that each tab tap really switches the pager to the expected page.

Right now `touch` finds the view's location in the window, takes its centre, and dispatches a down and an up event at that point through the root view. It then runs frames for a while. Nothing checks what is actually at that point. After tapping "Solutions", the only check is `AppDriver.waitFor` looking for "Sports Bras" text. That text could appear for other reasons, so a tap that misses or gets swallowed can go unnoticed. The "Magazine" and "Offers" taps have no such check.

I want two things. First, before dispatching, `touch` should work out which view would take a touch at that point. I'll write a small recursive walk that mirrors how the window hands out touches. It skips views that are not VISIBLE or whose window bounds don't contain the point. It visits ViewGroup children from the last index down, so the topmost child comes first. It returns the deepest clickable view it finds, and otherwise returns the view itself if that is clickable, or null. The tapped view and the taker need not be the same object. A tab's text label is usually not clickable, and its clickable parent takes the touch. A clickable view may also have a clickable child at the centre. So I'll accept the taker if either view sits inside the other along the getParent chain. The failure message should name both views, or say that nothing clickable is there.

This walk ignores touch delegates, elevation-based z-ordering, and interceptors such as a ViewPager stealing gestures. It is an approximation of real touch dispatch, not a full copy. It is good enough to catch a view covered by a sibling. I'd rather keep it simple than recreate every rule of dispatchTouchEvent. The coordinates come from casting floats to int, which matches the bounds check. The upper bound is exclusive.

Second, the tab walk should assert on state instead of text. I'll take the ViewPager `R.id.fragmentpager` from the main activity. After each tap I'll assert `getCurrentItem()`: 1 for Solutions, 2 for Magazine, 0 for Offers. This pins the exact page each tab selects, so the "Sports Bras" wait can go. It needs the `assertEquals` import. The drawer taps later in the walk get the coverage check for free through `touch`.